SettingLogoutCallback, the handler for the logout confirmation popup on the settings screen, implements an interface with the unclear name c_2 and a method a. It should implement the popup library's public item-selection listener, so that it plugs into the bottom list popup's real API and reads clearly.

Right now SettingLogoutCallback implements c_2 and overrides a(int position, String item). Only position 0 logs out, and every other position does nothing. SettingFragment builds a BottomListPopupView whose first entry is 退出 and second is 取消, then hands it this callback. I am moving that fragment to the popup's real methods: setStringData, setCheckedPosition, setOnSelectListener and show. That means the callback's type has to match XPopup's OnSelectListener, and the method has to be onSelect. Keeping c_2 and wrapping it in an adapter would only keep an unclear name alive, so I implement OnSelectListener directly. I do the same for CabinetDeleteConfirmListener, which has the same shape.

The body does not change. Position 0 still clears the login state through AppPreferences and starts LoginActivity, and any other position is a no-op. A test should check that selecting index 0 leads to logout and index 1 does not. It should also check that the @Override on onSelect compiles against the library interface.